The generated geocoder client has no test showing that a reverse-geocoded place can be read when some fields are absent from the JSON or are explicitly null. Real geocoder responses often leave out fields such as the city, or send null for values like importance. We want coverage proving that such payloads deserialize cleanly, with those properties read as null and present values such as coordinates kept intact.

The existing test class already covers generated query-server types, such as reading `lastModified` instants from both ISO strings and epoch milliseconds through `Serializer`. Nothing yet exercises the geocoder models. `ReverseGeocodeData` probably has many optional properties. A place without a city, or with `"importance": null`, would make the adapter throw if those properties were generated as non-nullable or if the Moshi setup from `Serializer.moshiBuilder()` rejected missing keys. I want a test that pins this behaviour down before anyone edits the generator config or the shared serializer.

I build the adapter straight from `Serializer.moshiBuilder().build()` for `ReverseGeocodeData`, not through an API call against `MockWebServer`. Only deserialization matters here, so there is no need for an HTTP round trip. The test parses one object that has id, name, lat and lon but no city. It checks that `lat` reads back as 47.4852 and that `city` is null. It then parses a second object, `{"id": "P2", "importance": null}`, and checks that `importance` is null. Together these cover a missing key and an explicit null. I need imports for the model and for `assertNull`. No production code changes. If the test fails, the generated model's nullability or the serializer probably needs a look.